Several helpers in the Galvilio device class, such as getDate and toByte, store a result in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the computed value directly while behaving exactly as before.

In GalvilioInfo, the HHmmss time formatter and getDate both build a new SimpleDateFormat, format the current time into a local String, and return that local. toByte casts the index from "0123456789ABCDEF".indexOf(c) to a byte, keeps it in a local, and returns it. None of these locals is used anywhere else or has a meaningful name. Inlining them into the return statements is the whole fix, and it needs no wider restructuring. I am keeping the per-call formatter and its comment about thread-safety and the default time zone. I am also keeping the comment that a non-hex character yields -1, which sets every bit of the byte, because both behaviours stay as they are.

The same pattern appears in other device info classes and utilities, and they get the same treatment at the same time. A test should pin down the output formats, yyMMdd and HHmmss with the right lengths. It should also check toByte for digits, uppercase letters, and a non-hex character producing -1. This is probably best done before and after the edit, to confirm nothing changes.